Binding classes such as RefreshFabBinding take their binding component as an opaquely named G0.d_2, while the base G0.u_2 and its callers are moving to androidx.databinding.DataBindingComponent. The constructors should accept that type so the bindings line up and compile together.

RefreshFabBinding's constructor takes a G0.d_2 bindingComponent and forwards it unchanged to super(root, 0, bindingComponent), then assigns the container, fab, empty state, content, list, scroll and refresh views to fields. The component type is the only problem. The sibling bindings (SwipeListBindingBase, ListRefreshBinding, ListScreenBinding, BaseMainBinding, MainContentBinding and the weather and button-bar ones) all switch to androidx.databinding.DataBindingComponent. That probably means the G0.u_2 super constructor now expects it, so leaving d_2 here would break this class.

I'll change only the parameter type and use the fully qualified name, as several siblings do, so no import edits are needed. The argument order, the 0 passed as localFieldCount and the field assignments stay as they are. Subclasses and generated callers that pass a d_2 still need a look. A compile of the whole binding set is the real check, along with a test that each view ends up in its intended field.